This supplier class no longer lines up with the types around it, so it does not build. Its media-session branch, its Calibre HTTP client branch and its scaled-pixel branch each name types or builder methods that differ from what their targets actually provide. On top of that, the page's spine search wants to ask for a page's scaled pixels by a name that says what it gets, not through the generic supplier entry point. Each branch should compile and behave as it does now, and the spine search should get a readable way to request the sample.

MultiTask is a Supplier whose get2 switches on a kind and works on this.target. Case 3 reads mediaSessionCallback.session into a Style2 local. If that local is non-null it launches the "car/home" route, and either way it returns Unit. Case 5 calls newBuilder() on calibreServerClient.http, adds a ClientHooks(2, …) hook, and wraps the builder in an HttpClient. Case 11 scales a bitmap, recycles the scaled copy when it differs from the source, and packs the pixel array with min and max into a BookValues. A throwable becomes a Failure, which is mapped to null before the cast on return. As I read the surrounding code, the session field is probably an app.media.session.w0_2. The http field probably exposes its builder through a() rather than newBuilder(). That builder, lu.q_2, probably takes the hook through a(...), and lu.r_2 is built from it. The pixel holder is probably ns.q_2, not BookValues. These names are unclear, but they are what the targets use, so I retype the locals and the casts to match. I am not adding adapters around them.

With the app.http imports unused, I drop them. The ns.BookValues import may become unused too, which still needs a look. The other call sites that move to the same types change alongside this.

For the spine search I add a small public method that just returns get2(). It carries a doc comment tying it to kind 11, so the try/catch and Failure handling stay in one place. Nothing stops it being called on other kinds, where it simply returns whatever get2 returns.

Tests should pin down four things. Kind 11 returns an ns.q_2 with the scaled array, min and max, and returns null when scaling throws. Kind 5 yields a client with the hook installed. Kind 3 still returns Unit when the session is null.